When no product info is available, no configuration is ever opened. Even so, saving or closing the hosts notebook data still tries to write keywords and close the configuration. Both operations should do nothing in that situation, so that a session without product info can be saved or closed cleanly.

Today saveToOOCS() goes straight into its deletion loop. Each pass calls deleteKeyword by name while walking the chain from the first "hosts" keyword, and the writes follow after that. closeOOCS() checks only already_closed, sets that flag, and then closes. The class already keeps a noProductInfo flag, and by the comment I intend to add, that flag means no configuration was opened. So there is nothing to delete, write or close, and touching it probably fails or acts on a handle that was never set up.

The smallest fix is an early return on noProductInfo in both methods. In saveToOOCS() it goes after the debug print and before the loop. In closeOOCS() it joins the existing already_closed guard. One side effect: already_closed is never set on that path, which is harmless because the method always returns early anyway. A test should build the object with no product info and confirm that save and close both return without touching the configuration.